The Robolectric journey tests drive the app's screens but leave no pictures of them. The KYC flow's identity verification screen and its identity confirmation step should each be captured as a named screenshot while the tests run. That way the screens can be reviewed, and compared later, without starting a device.

In KycJobsTest the helper that calls capture uploads the front and back of the card, clicks btnContinue and then goes straight to btnYes before it waits for CNICDetailsFragment. The confirmation that btnContinue brings up is never recorded. Likewise, captureReadsTheCardAndRefusesAPictureWithoutText calls start() and goes at once to llUploadFront. The identity verification screen it starts on is never recorded either. Other journey tests are getting driver.screenshot calls at the matching moments. The KYC flow should match them, using short kebab-case names: "identity-verification" and "identity-confirmation".

The timing matters. The confirmation shot has to come after btnContinue and before btnYes closes the prompt. The verification shot has to come right after start(), before any upload click. The other test classes add @GraphicsMode(NATIVE) so the real pixels get drawn, and this class probably needs the same annotation, which still needs a look. Because the helper that calls capture is shared, every test that calls it writes the confirmation shot under the same name. I am assuming the screenshot helper simply overwrites that file. The existing assertions stay as they are, and the tests should still pass while the image files get written.